Several names in the gallery preview screen are hard to read. The page-change listener callbacks take parameters called arg0, arg1 and arg2. The preview pager adapter takes its file list as "fs". These names say nothing about what the values are. I want them renamed to match what they hold, so the listener and adapter can be read at a glance. Behaviour should not change at all.

In GalleryPreviewActivity, the anonymous ViewPager.OnPageChangeListener overrides onPageScrolled with parameters named arg0, arg1 and arg2, and onPageScrollStateChanged with arg0. Both bodies are empty, so renaming them to position, positionOffset, positionOffsetPixels and state only changes readability. These names match what each parameter carries. onPageSelected already reads its position and passes it to updateTitle, so I leave it alone. PreviewPagerAdapter's constructor and updateFiles both take a List<String> named fs and assign it to this.files.

I am renaming that parameter to files. I considered a different name that avoids shadowing the field, but the assignments already go through this.files, so the shadowing is harmless and matches the usual Java constructor idiom. This is part of a wider naming cleanup that also touches other classes, such as Preferences dropping its "2" suffixes. Callers of those renamed methods must be updated. In this file, though, only parameter names change and no signatures, so no call site here needs editing. No new test is needed beyond confirming that the build compiles and that paging still updates the title.